The screen for choosing where to post a new topic does not work as it should. A member who wants to start a topic should see their followed forums, each with its subscribed sub-forums and a "view all" row. They should be able to search a forum's sub-forums, pick one, write the topic and find it posted in that sub-forum. Today the screen's list loading, error handling and click routing go through helpers whose purpose is unclear, and sub-forum loading uses a request API that no longer fits. Member-facing posting depends on this flow working end to end.

The topic picker activity wires almost every subscription through small wrapper objects I cannot read meaning from. The success callbacks are wrapped in things like h_2(4), g_2(5), c_2(2) and e_2(7). The error callbacks are i_2(activity, 14), ErrorHandler(activity, 15), d_2(this, 19) and ss(this, 5, forumStatus, sytaria). The two click listeners come from com.amazon.aps.ads.activity.a_2 and CallbackDispatcher(this, 15). The group list itself comes from d_2(loader, 11) around a SytariaListLoader built from the application. These come from packages unrelated to forums, with bare numeric codes, so I can't tell what happens on error or which click goes where. Sub-forum loading also uses RequestHandler, SytariaRequest, useCache, sendEvent and enqueue, and that API doesn't match what the loader classes now offer.

I'll make the behaviour explicit in the activity instead of keeping those wrappers. The group list gets built inline on the io scheduler. For each followed forum from FollowManager.Holder.INSTANCE I skip site type 3 and make a CardGroup of type 8. If the forum isn't in lite mode, I add its cached non-subonly subscribed sub-forums from TkForumDaoCore, ordered by name, falling back to an empty list when the dao returns null, and then the "view_all" row. The success path keeps its existing adapter handling. On error I clear the groups, notify, and expand, so a failure leaves an empty list and not a stuck placeholder.

For the forum-status subscriptions, the error path hides progress and toasts the throwable's message. I use plain lambdas here, not a shared handler class, because the two call sites are short and readable. In checkPostPermission, the old name being checkNonLiteModePostPermission, a failed permission load still opens the composer with a null result, so the member can post without the sub-forum's permissions. All three compose starts go through GroupSearchSytariaToComposeTopicActivity.ComposeLauncher.compose. That takes a non-null status, so I assert forumStatus there. Whether every caller really reaches this with a loaded status needs a look. TopicLoader needs a cast to Action1<Emitter<ParsedResult?>> so Observable.create picks the emitter overload.

The sub-forum load moves to LoadTask and SytariaRequestExecutor, built with SytariaListLoader(activity, forumStatus, false, true). It sets forumName, isCategoryOnly to false and isExcludeLinks to true, then calls setRequest and start. I still have to check against the loader whether those two flags carry the same intent as the old useCache and sendEvent. Completion still arrives in onEvent through pendingForumId. The same rewrite belongs in SytariaLoadAction, which uses the identical pattern, and in GroupSearchSytariaToComposeTopicActivity, which uses a similar one. The group-search screen also calls addFullScreenLoading on its adapter instead of init, and its error action needs an Action1<Throwable> cast.

The click listeners become a CardActionListener that forwards the position to onTrendingChildClick, and a CardActionListener2 that forwards it to onGroupActionClick. Those helpers and the callback classes probably live outside the activity and reach into it. That's why expandableManager, adapter and checkPostPermission lose their private modifier. Unused imports for the old wrappers go away.

A Robolectric test should drive the real flow. It signs bob in, follows the forum and clears the cached sytaria rows. It opens the picker, taps the search-forum row and expects an intent for GroupSearchSytariaToComposeTopicActivity. From there it picks "Engines", fills the CreateTopicActivity title and content, and posts. Finally it checks that "Timing belt" appears in that sub-forum's topic list. That pins down the group load, the click routing, the sub-forum load and the compose hand-off together.